The base classes for activities, fragments and dialogs expose the view-binding inflater as an abstract property. Subclasses override it inconsistently: some use an initializer, others a getter. Make it a uniform abstract function across all base classes and their subclasses, so every screen supplies its inflater the same way.

Right now BaseDialog declares an abstract val bindingInflater of type (LayoutInflater) -> viewBinding. onCreate calls it with layoutInflater, sets the result as content view, and then makes the window full-screen. BaseActivity and BaseFragment have the same kind of property. The overrides differ. DriveReportActivity assigns the reference once as an initializer, while MainActivity, PremiumActivity and others return it from a custom getter on every access. I want one form everywhere, so I'm turning the property into abstract fun getBindingInflater() and having onCreate call getBindingInflater()(layoutInflater).

Only the name and call form change. The inflation is still done once in onCreate. Each dialog subclass then has to switch from override val to override fun getBindingInflater(). Those subclasses still need a look, because any leftover val override will fail to compile. I'd keep the three base classes in step so the pattern stays uniform. For a test, I'd check that a dialog still inflates its layout and that binding works after onCreate.